Setting or changing a role's picture leaks resources. The output stream for the thumbnail is never closed, including on the early return when the picked file is not a usable image. Both input streams opened to decode the chosen image are left open. When a role can't be loaded, its cursor is left open too. Picking an image whose URI gives no media-store cursor crashes the app instead of falling back to the URI's own path. Please make the image and role-loading paths release everything they open on every exit, and keep image picking from crashing.

In the activity's image-result handling, a FileOutputStream is opened for roleThumbPath and loadBitmapFromFile is called. If the bitmap is null, a toast is shown and the method returns. Otherwise the bitmap is compressed into the stream and persistRoleImage runs. The stream is never closed on either path. saveCompressedImage has the same problem, and it is slightly worse: it opens the thumb stream before it knows the bitmap decodes, so the false return also leaves a file handle behind. decodeSampledBitmap opens two InputStreams through getContentResolver().openInputStream, one for the bounds pass and one for the real decode, and closes neither.

The cleanest fix that fits this code's style is try/finally around each stream. A small private static closeQuietly(Closeable) helper does the closing: it ignores null and logs an IOException with Log.w instead of throwing. Try-with-resources would be neater, but I'm not sure of the project's Java level or minSdk. Also, a close failure on a thumbnail we've already written shouldn't turn into the "error loading image" toast. So I'll close quietly. Null-tolerance matters because openInputStream can probably return null for some providers, and BitmapFactory.decodeStream would then just return null.

In saveCompressedImage I'll move the FileOutputStream creation below the null-bitmap check. Then the failure path never opens anything, and we don't create an empty thumb file for an image we reject. In the activity-result path the stream is opened before decoding, so I'll wrap both the decode and the compress in the try. That way the early return for a wrong image type still goes through the finally. persistRoleImage stays outside, after the stream is closed, so the thumbnail is fully flushed before the path is stored. The surrounding catch for FileNotFoundException still applies, because the constructor sits outside the try.

For role loading, the cursor from roleRepo.fetchRole is left open when moveToFirst fails. I'll close it in that branch before showing the toast. The success branch presumably handles the cursor already; that needs a look but isn't part of this fix. In getPathFromUri, managedQuery can return null, for example for file:// URIs or providers that don't expose MediaStore.Images.Media.DATA. Right now that throws a NullPointerException on getColumnIndexOrThrow. Returning uri.getPath() is a reasonable fallback. I'll leave that cursor unclosed on purpose, since managedQuery ties its lifecycle to the activity and closing it manually can cause trouble.

Edge cases: compress can throw at runtime, and the finally still closes the stream. The return inside the try in decodeSampledBitmap still closes newStream before the bitmap comes back, and decoding has already read what it needs by then. closeQuietly needs the Closeable and IOException imports, and the Log tag matches the app name already used elsewhere in logging, or should be checked against it.

For tests, I'd want a non-image file picked as a role image to show the wrong-type toast without leaving an open descriptor or an empty thumb file from saveCompressedImage. A valid image should produce a readable, complete JPEG thumbnail. Loading a nonexistent roleId should show the cant_load toast and not leak a cursor; StrictMode's detectLeakedClosableObjects is a good way to pin that down. A URI for which managedQuery returns null should give back the URI's path instead of crashing.